The crop dialog's header no longer builds against the shared toolbar title component, whose name and argument have changed. The dialog still needs to show the localized "crop" label, centered at the top with its current padding and height.

At the moment, cropDialogLambda1 imports toolbarTitle from the main toolbar package and passes the crop string through a `title` argument. The component behind it now goes by ToolbarTitle and takes the text as `contentDescription`, so both the import and the named argument are stale. I could rename every use inside the lambda to ToolbarTitle. Instead I import ToolbarTitle under the alias toolbarTitle. That keeps the call site and its modifier chain (center alignment, 16.dp padding, 32.dp height) unchanged, and only the argument name moves.

I still need to check one thing in the component itself: that `contentDescription` is actually drawn as visible header text and is not only an accessibility label. If it is only a label, the dialog would silently lose its heading. Other users of the old name probably need the same update. A UI test should assert that the crop dialog shows the R.string.crop text in its header.